On the single-page checkout screen, applying a discount code, removing a coupon and removing a gift card still go through the older task classes. Those should instead work against the current checkout cart, the same way the rest of the cart flow now does. That way the codes and gift cards a shopper adds or takes off stay in sync with the cart they are paying for.

Right now SinglePageCheckoutActivity imports RemoveCouponTask and RemoveGiftCardTask from the package ecommerce.plobalapps.shopify.e, whose short name is unclear, and CouponTask from the tasks package. It runs the apply-code task with execute(), and that task's listener re-enables the code text field when it finishes. The cart-backed replacements live in ecommerce.plobalapps.shopify.tasks. RemoveCouponTask reads the checkout cart through CartRequests, drops the matching code case-insensitively, or every code when tag_code is empty, then sets the remaining codes and syncs the discount. RemoveGiftCardTask parses the GiftCardInfo JSON from tag_model_json and removes that card by id. Both keep the same constructor shape and execute(), so only their imports need to change.

For applying a code I will bring in the new discount task under the alias CouponTask, so the existing construction sites in this activity stay as they are. That beats renaming every reference. That task is started with start() instead of execute(), so the one call chain probably needs that switch. The old classes in the e package and any other callers still need a look. A test should check that applying a code re-enables the field on both success and failure. It should also check that removing one code keeps the others, that an empty code clears them all, and that a gift card is removed by its id.